A user whose login database is still at schema version 1 and who upgrades straight to the newest app release ends up without the login tables. Login storage then fails. Any older database should reach the latest schema, whichever release it skips to.

Right now `onUpgrade` only acts on exact old/new pairs: 1→2 runs `performCreateTableCommand`, and 2→3 runs `performAddColumnCommand`. A jump like 1→3, or any later one, matches neither branch. The database stays as it is, with no user or login-info tables. I want each branch to key only on `oldVersion` and to bring that version fully up to date. An alternative is to chain the steps so they fall through. But running the add-column step after creating the tables would probably try to add a column that the create command already defines. I still need to confirm that `performCreateTableCommand` builds the latest schema, including `current_login_type`. If it does, version 1 needs only the create step, and version 2 needs only the add-column step.

Whenever the database version is bumped again, these branches will need to be checked again. The test should open a bare database at `DB_NAME` with its version forced to 1. It should then open it through `SQLiteHelper` and query `TABLE_USER` for `current_login_type` and also query `TABLE_LOGIN_INFO`. Both queries must succeed.